The big-core player no longer lines up with the player config and core-readiness APIs it relies on. The core should still get its settings as a JSON string when it initializes. The sleep-delay decision should still depend on whether the core reports itself ready. Playback start-up and background sleep handling must keep working.

Today, when `pumaPlayer` is not initialized, `BigCorePlayer` assigns `playerSettings` straight to `appinfo.settings`. In `PlayerPool`, the value coming from `PlayerParamsBuilder.buildPlayerConfig` now has to be turned into a string with `toJson()` before it reaches `appInfo.settings`. So `playerSettings` here is probably that config object now, not the string the native layer expects. I will serialize it with `toJson()` at the assignment, the same way `PlayerPool` does. That keeps `MctoPlayerAppInfo` getting a string and leaves the stored field typed as the object. I still need to check where `playerSettings` is built, so nothing else passes it along raw.

In the sleep path, `needCheckInterruptSleep` comes from `core.needCheckInterruptSleep()` on the `ReadyCheck` returned by `playerListener.getCore()`. I will base it on `core.isReady()` instead and keep the null guard. Background play and a non-positive delay still mean sleeping immediately. A test should check that the settings handed to initialization are the JSON form. It should also check that a null core, or one that is not ready, makes the player sleep immediately.